The app's TendCloud ad-tracking calls (startup init, user registration, user login) go through a class named c_2 with methods a and b, whose meaning is unclear. They should use the SDK's own public entry points, so each call's purpose is readable and stays valid against the SDK.

Right now initTendCloud calls c_2.a with the application context, the "YOUR_TENDCLOUD_APP_ID" placeholder and the channel from AppUtils.getChannel. RegisterProfileListener calls c_2.a again, but with only response.user_id. LoginFragment.onLoginSuccess calls c_2.b with userProfile.user_id. Because a is overloaded for both init and register, nobody reading these calls can tell what they report. That makes them fragile if the SDK's internal names change. I am switching to TalkingDataAppCpa.init, onRegister and onLogin, keeping the arguments exactly as they are. I am not adding an app-side wrapper; the SDK's named methods are already clear enough.

Other call sites of c_2 probably exist elsewhere, so I still need to search the project for them. I also need to check that the bundled SDK actually exposes TalkingDataAppCpa. A build check should pin down that everything compiles. It should also confirm that init still receives the context, app id and channel, and that onRegister still fires only on a successful, non-null response. Finally, onLogin should still run before setUserProfile.